The player-progress code no longer lines up with the reworked game controller and content APIs, which other screens already use. The "second island bought" flag should follow whether the second map is active rather than a bought-island count. The Twitter share links here should use the same path-only form the other share dialogs now use. Saved blueprint parts and building packs must still restore.

In `PlayerProgress`, `refreshFlags` sets `Flags.SecondIslandBought` when `getBoughtIslandCount()` on the game controller is above zero. Other screens now read map state through calls such as `getCurrentMapIndex()`. So I want to ask the controller directly whether the second map is active, using `isMapActivated(1)`. Index 1 should be the second map, since the map factories are registered as `IslandMapFactory` first and then `Map2Scene`. I should still confirm that activation is the right meaning for a flag named "bought". A test should check that the flag is set when map 1 is active and is left alone when it is not. The flag only ever gets added here, never cleared.

The save-restore code passes `ArrayList<Object>` into `mBlueprintParts.restoreItems` and `mContent.resetPacks`. Those methods probably now expect a differently typed list. I'll cast to a raw `ArrayList` at the two call sites rather than change how the save map is parsed, because the data shape is unchanged. A test that restores a save containing `blueprintParts` and `buildingPacks` should confirm the lists still load. Finally, the two Twitter links in the share branch lose their host and become `/action.php?...` paths, matching `SocialDialog` and `ScreenshotDialog`. I still need to check that `SocialSharing.openLink` resolves relative paths.